Several test classes each carry their own copy of a "log in through the app's request and wait" helper, and the copies behave differently. In the settings dialog test, a rejected login never finishes the wait and never reports a clear failure, so a broken password reset shows up as a stall instead of a failed assertion. Each login in that test, including the one after the reset, should clearly pass or fail, and the helpers should behave the same everywhere.

Right now SettingDialogTest keeps a private `logins` counter and a `login(password)` that calls `RequestUtils.doLogin` for "13800000001". Only `requestSuccess` bumps the counter and `requestFiald` does nothing, so `waitFor` keeps looping on a rejected login until it gives up, whatever its limit is. That matters here because the test resets the password to "654321" and back, and the logins after each reset are what prove the reset worked. AccountPagesTest already has a `login(phone, pwd)` that records success or failure and returns a boolean. BookSyncTest and LessonsDetailPageTest have their own no-argument variants for seed user 1, and MainPageTest borrows the one from BookSyncTest.

I'll move one shared version into AppTestBase. It records 1 on success and 2 on failure, waits until either happens, and returns whether the login succeeded. Next to it goes a no-argument form that logs in seed user 1 with "123456", which leaves the cached login that StartPage reads. Then the local copies and their now-unused RequestUtils/RequestCallBack imports come out, along with the static import of AccountPagesTest.login. MainPageTest calls the inherited `login()`. In SettingDialogTest every login becomes `assertTrue(login("13800000001", ...))`, so a bad reset fails right away on the assertion. The final reset back to "123456" still has to succeed, because the server outlives the test and the other tests depend on the seed password.